When I open a message from the info-type list and then go back, the list refreshes from whatever page was last loaded, not from the top. Returning should reload the list from page 1 so it shows current read states. A later scroll should still add further pages normally.

Today, tapping a row marks it read locally, sends its id to the server, and sets mNeedRefresh. onResume then calls getInfoTypeList with the current mPageNo. Because load-more increments mPageNo before each request, that page is usually the last one fetched, not the first. onResume also never clears mNeedRefresh, so every later resume refetches too. In onResume I'll clear mNeedRefresh, reset mPageNo to 1, and set an isReload flag so the response replaces the adapter data rather than being appended. The load-more listener must set isReload to false so its pages still append. The response handling in the view callback, and wherever isReload is declared, still need checking so they honour the flag.

I considered clearing the adapter in onResume before requesting. A flag keeps the old rows visible until fresh data arrives, which avoids a blank flash. A test should check three things. Returning after deep paging shows page 1 only, not duplicated rows. A second resume without a tap makes no request. Scrolling after a reload goes on to page 2.